When I arm a track and start playback with recording on, partway into an enabled loop, the recorded clip's audio lines up with the start of the pass rather than the point where playback actually began. The take then sounds early in the arrangement. A recording should begin exactly where the play started. Separately, the project should expose one shared clip editing model instead of callers each building their own.

In Project, the method that turns a recorded pass into a clip builds an AudioClip spanning pass.start() to pass.end(). It sets the tempo and places the take event in the content lane, but it never sets a content offset. When the loop is on and play starts inside it, the pass probably covers a range starting before where recording really began, and pass.from() is probably that real start point. The take's audio therefore plays back as if it began at pass.start(). I keep the clip's span as the full pass and set the content offset to pass.from() - pass.start(). That moves the audio into place without changing the clip boundaries that the transport and loop logic already depend on. When play starts exactly at the pass start, the offset is zero, so that case should behave as before. A test should arm a track, loop from 2 for 3, play from 3, and check that clip start plus content offset plus take start equals 3.

At the same time, Project should own a single ClipEditingModel, built with this and exposed through getClipEditingModel(). Code that currently does new ClipEditingModel(project), such as the selections test, should go through the getter so that every caller shares the same editing state.